Every request submission in the app sends its source as a hard-coded "Mobile" string, copied across many fragments and view models. If the value the backend expects ever changes, each copy has to be found and edited. The source value should be defined once and reused everywhere.

In the summary fragment for commercial supply upgrades, the submit path builds a SubmitResidentialRelocationData from the local service's requestId and requestTypeId. It passes the literal "Mobile" as the source, then the USER_ID preference, the GridConnect submit date and false. That same literal appears in many other places: the relocation, subdivision, line extension, start service and document fragments, and the outage, defective, suspend and upgrade-meter submissions. Each copy is a chance for a typo or a missed update.

I'll use a shared REQUEST_SOURCE value in Constants, which probably already holds other app-wide values. This fragment will import Constants and pass Constants.REQUEST_SOURCE. The constant has to hold exactly "Mobile" so the payload sent to the server stays the same. I still need to grep for any remaining "Mobile" literals in other request builders. A test should check that the submitted request's source field still equals "Mobile".